The stored Gecko tab records are getting new column names. The modification time should be kept as "modificationTime" and the secure flag as "secure_enable". The DAO queries that list tabs newest-first and fetch the latest tab must keep working against the renamed columns.

Today GeckoTabsDao orders by lastModificationTime in two queries: getAllTabs, which returns LiveData of every tab newest first, and getLastUpdatedItem, which takes one row with LIMIT 1. That column name comes from the Kotlin property, because the entity uses a bare @ColumnInfo. Once the entity maps lastModificationTime to a column named "modificationTime", these raw SQL strings point at a column that no longer exists. Room checks queries at compile time, so it should fail the build. I am keeping the Kotlin property name so callers stay unchanged, and only updating the SQL. The ordering stays string order over the stored text format, as the doc comment says.

Renaming the columns changes the schema. The database version and a migration, or a destructive fallback, still need a look. I should also search for any other raw queries that use the old names. A test should insert tabs with different times and check the descending order, plus the LIMIT 1 result on both an empty table and a filled one.